The Delta PeltaNia preview lambdas call the composables by lowercase names such as peltaNiaHeaderView and peltaNiaItemList. The composables are now PascalCase (PeltaNiaHeaderView and so on, per Compose naming convention), so the previews no longer resolve and the module fails to build. The previews should call the composables by their current names and render as before.

ComposableSingletonsDeltaPeltaNiaView holds two preview lambdas. peltaNiaPreview1 stacks the header, the item list, the location, hours, carriers and amenities views. peltaNiaPreview2 stacks the header, the item list and the error message. Each is called through a lowercase function name. The composables themselves are probably being renamed to PascalCase elsewhere in this same set of changes. If so, these call sites would point at names that no longer exist, so each call needs the capitalised name. I still need to check that every one of the seven renamed functions exists with exactly that spelling.

I only change the names. The arguments stay identical: the empty header strings, the "Delta One" item list, "Located at Concourse C" with "North", "Sun - Fri", "DELTA", and the amenities flags true and Pair(true, true). That keeps the previews rendering the same content. The lambda vals peltaNiaPreview1 and peltaNiaPreview2 keep their lowercase names, because they are properties, not composable functions. There is little to test beyond compilation. Rendering both previews to confirm they still show the same sections would be enough.